The parameter names in VariableRef and the operators around it mislead readers. A QueryState is called "plan", an OptimizeContext is called "info", and the flag passed to bindSequence is called "doFlush". Each name should say what the value is, so that the code reads plainly and consistently. Behaviour stays unchanged.

In VariableRef, evaluate takes a QueryState named plan and passes it straight to var.evaluate. optimize takes an OptimizeContext named info. bindVariable takes a boolean doFlush and forwards it to var.bindSequence. The name "plan" is confusing in a codebase that also has PlanOperator and PlanCursor, because the object is runtime query state and not a plan. "doFlush" probably does not describe what bindSequence does with the flag. I need to confirm in Variable that the flag controls type checking before I name it checkType. If it does not, I should pick a different name.

This is a rename only. VariableRef keeps its logic and its signatures apart from parameter names, so callers are unaffected. I will also rename the same parameters in TypeOperation, VariablePlan and SequencePlan so the names match across the code. Nothing new needs testing. The existing tests should pass unchanged, and the project should compile with no shadowing or leftover references to the old names.